In SubscriptionAdapter, the code that binds the active subscription's next-billing line uses the one-letter locals `c` and `t`, which makes that branch hard to read. Give them descriptive names while leaving the row's visible behavior exactly the same.

In the active-subscription bind path, the code reads `subscription.currency` into `c` and `activeSubscriptionViewHolder.textNextBilling` into `t`. When `c` is "QAR", it makes `t` visible and sets "Next billing on " plus `subscription.expiryDate`. For any other currency it sets `t` to GONE, so a recycled row never keeps a stale line. The logic is fine; the names are the problem, because a reader has to look back to learn what `c` and `t` hold.

I'm renaming them to `currency` and `textNextBilling`, matching the field and view they alias. I'm keeping the locals rather than inlining the long holder access, because inlining would make the visibility calls noisy. The existing comment still fits as written. The `"QAR".equals(...)` form still handles a null currency by taking the GONE branch. Nothing else changes, and no test changes are needed.